The end-top fragment's like-count callback gets its host activity and context through the short names p() and n(). Those names say nothing about what they return. It should use the standard fragment accessors instead, so the code stays readable, matches the other like and unlike callbacks, and keeps building as the fragment base class changes.

Today LikeItCountCallback.onResponse checks that fragment.p() is non-null and not finishing. Only then does it drop REQUESTED_LIKEITCOUNT from requestMap and go on to handle the result. When applyLikeItCountList reports a change, it binds the adapter with fragment.n() and calls notifyDataChanged. From how they are used, p() returns the host activity and n() a context, but the names don't say so. The same pattern shows up in LikeClipCallback, UnlikeClipCallback, EndTopClipInfoListener and BaseEndTopFragment, which also uses adapter.d() and imports d.p. So this belongs to a wider move to getActivity(), getContext(), notifyDataSetChanged() and kotlin.Pair.

My fix here is a straight rename: p() becomes getActivity() and n() becomes getContext(), with no change in logic. The guard still drops responses when the activity is gone or finishing, and the marker is still removed before the result is checked. I'm not adding new null handling for getContext(), because it already runs under the activity guard. A test should confirm that a finishing activity skips all work, that the marker clears on both success and failure, and that the adapter is rebound only when applyLikeItCountList returns true.